When the wave flip starts at a cell near an edge or corner of the grid, the far cells start their flip too late. Their windows run past the end of the animation, so they never finish flipping. Every cell should complete its flip within the animation, whatever the origin. Centre-origin waves should keep their current timing.

The constructor gives each cell a start equal to its row-plus-column distance from `from`, times `(1 - delayUnit) / size`. Each cell's end is its start plus `delayUnit`, and the comment says that window lasts 0.6. The largest distance on the grid depends on the origin. For a corner origin it is `2 * (size - 1)`, which is larger than `size` whenever size is above 2. In that case the furthest starts go past 0.4 and their ends go past 1. With a centre origin on an odd grid, the furthest distance is `size - 1`, so the current step already fits.

I'll compute the furthest distance from the origin's column and row up front. The step becomes `(1 - delayUnit)` divided by the larger of `size` and that distance. I don't divide by the distance alone. Doing so would stretch centre waves and change their timing, and it would divide by zero when the grid has only one cell. Taking the max keeps existing centre timings the same and handles size 1. Tests should check that every end is at most 1 for corner and edge origins. They should also check that a centre origin on size 9 still gives about 0.133 to 0.733 for a cell 3 steps away.